The binding for the chat rule settings screen still implements the old callback interfaces and uses their internal-style method names. The shared refresh and navigation-click callbacks now use clearer listener interfaces and method names. This binding has to follow them so it compiles and refresh, save and close keep working as before.

ActivityMelvaRoSettingBinding implements RefreshListener.Listener and NavigationClickHandler.Listener. It overrides _internalCallbackOnRefresh(int) and _internalCallbackOnClick(int, View). The refresh method does nothing when no view model is set. The click method saves for source id 1 and closes for id 2; any other id does nothing. The shared callback types are being reworked across the project. Other bindings now implement listeners such as RefreshListener.WebNavigationListener and ActionClickListener.ToolbarListener, and LoadingRecyclerBinding's click method is now onItemClicked. So this binding has to implement RefreshListener.RefreshCallback and NavigationClickHandler.NavigationClickListener, with methods onItemRefresh and onItemClicked.

I am only renaming the interface types and the override names. The bodies stay as they are, so the null view model guard and the id dispatch do not change. I could leave the old nested Listener names in place as aliases, but keeping one name per callback avoids two parallel contracts. I still need to check that the code creating the callback objects for this binding passes the right ids (1 for save, 2 for close). A test should fire refresh with and without a view model, and click with ids 1, 2 and some other id, then check that only save or close happens, and only for its own id.